In MultiProtocol, every successful sub-request currently posts its own bean to the main thread, so listeners see per-item results instead of the merged one. On failure, nothing is posted before the failure notification. Intermediate successes should stay silent, and a failure should post the merged response accumulated so far.

Today the onSuccess callback for each sub-request calls onItemSuccess to fold the bean into mergedResponse. It then calls postToMainThread with the raw bean in the position where the other call passes mergedResponse, and only then moves on with executeAt(index + 1, size). Each item therefore triggers a main-thread post carrying a single-item result, and consumers receive partial data mid-chain. The failure callback builds a failedResponse copying code and message, then calls ResponseDispatcher.notifyFailure without posting anything.

I drop the per-item post from onSuccess so that successes only merge and advance. In the failure path, before notifying, I post mergedResponse, so whatever arrived before the error still reaches the main thread. failedResponse is built and never used here, which is unclear. A test should check that no post happens between successful items and that a failure at index k posts the merged result of items before k. The final completion post probably lives in the executeAt end case and still needs a look.